PopupBoxTask loads the popup box image through the cryptic `f_2.b().a(...)` call from `b.l.a.b`. Nobody reading it can tell which library or method is meant. The image should load through the image loader's readable, named API so the code is maintainable, consistent with the rest of the app.

Right now PopupBoxTask imports `b.l.a.b.f_2`. When both boxImage and boxUrl are non-empty, it calls `f_2.b().a(boxImage, new PopupImageLoadListener(this, boxImage1))`. The view only becomes visible once the image finishes loading. Nothing about `f_2`, `b()` or `a(...)` says what they do. The same opaque entry point appears across many activities and a fragment, so I'm switching all of them to Universal Image Loader's `ImageLoader.getInstance()`.

This call passes a URL and a listener, not an ImageView. So the matching call is `loadImage(uri, listener)`, not `displayImage`. That keeps PopupImageLoadListener responsible for setting the bitmap and switching visibility. I should still check that PopupImageLoadListener implements the listener interface `loadImage` expects, or the call won't compile. The empty-string guard and the boxCloseFlag handling stay as they are. A test should confirm the popup image still appears after loading.